The beat-music selection screen no longer builds against the current MusicModel. Its photo-count, photo-limit and color-index values are no longer usable as plain properties and must be read and written through the model's explicit accessor methods. The screen should compile again and behave as before. The first hot track is marked selected with the current photo count. Switching tracks resizes the photo selection to the track's limit. The local-photo dialog is capped at that limit.

The fragment uses three spots that treat MusicModel fields as Kotlin properties. When the first hot item is auto-selected, it assigns currentSelectCount from the size of the selected photo list, falling back to 0. In changeSelectPhotoOnMusicChange it reads imageMaxLimit and writes currentSelectCount back as selectPhotoList.size. In showLocalPhotoDialog it reads imageMaxLimit to set maxSelectImageCount. MusicModel now exposes these only through explicit get/set methods, so property syntax no longer resolves. Other callers need the same fix: the view holder's label code and the color-index handling in the select and video-flow screens.

I'll swap each property access for the matching getter or setter call and leave the logic alone. The awkward run block inside the first assignment keeps the same shape. The whole expression, including the trailing elvis to 0, becomes the setter's argument, so the stored value is unchanged. With a null mSelectMusicModel, the safe call skips the setter just as the safe-call assignment skipped the write. The argument is not evaluated in that case either way. I'm not simplifying the redundant null check inside run here. That is a separate cleanup and would muddy a change meant to be purely mechanical.

Beyond compiling, the checks should confirm three things. Auto-selecting the first hot track sets its count to the photo-list size, or 0 with no param. Switching to a track with a different limit updates the count to the new selection size. The dialog's maxSelectImageCount equals the selected track's limit.